Across the codebase, `hente` and `hent` are called with a bare `4` to mean "fetch the record whose key equals this value". Readers have to guess what that number means, and a typo or a change in the numbering would go unnoticed. Each call should state its lookup mode by name, without changing which rows are fetched.

In TimerUtil, when `innkjpospris` is set and `levavtaleid` is non-zero, the code builds a `DBService<varelevObject>` and calls `hente(4, levavtaleid + "")`. It then checks `getDbkey()` for null before reading the purchase price. The `4` means an equality lookup on the key. `DatabaseServiceImplementation.get` even needs a comment to say that mode 4 is the primary-key lookup. The same literal shows up in order, stock, import, variant and purchase code, and once in `hent` in ImportScenarioLonnsart.

`ModelObject` probably already defines `DATA_EQUAL`, or it should define it with the value 4. That value needs a look so that behaviour stays identical. I will reference that constant and import it wherever the literal is used. This is better than adding per-class constants or a new helper method, because callers keep the same `hente` signature.

The null-dbkey check and everything after it stay as they are. Other modes passed as raw numbers, if any exist, are not part of this task. A test should confirm that `DATA_EQUAL` equals 4 and that `get(dbKey)` still returns the row or throws NotFoundException.